MobileInfoHandler opens database cursors and a prepared insert statement but never closes them. On Android this leaks native resources and triggers "cursor not closed" warnings in the log, and repeated syncs can exhaust memory. Every cursor and statement should be released once the method using it is done.

In MobileInfoHandler, several methods run a query, walk the cursor with moveToFirst and then moveToNext, build a MobileInfo or a list, and return. The single-lookup method and the list method close the database with db.close() but never close the cursor. The method that collects mobile number strings closes neither. The sync routine compiles an insert statement, runs it in a loop over the incoming mobiles while removing matches from allExistingTrucks, and never releases it. Each of these leaves native SQLite handles open until the garbage collector finalizes them, which is why Android warns about leaked cursors.

The smallest fix is to call cursor.close() right after each read loop, before db.close() where that exists, and to call insert.close() once the loop finishes, before the removal pass. Try/finally would also cover exceptions, but that would restructure every method for little gain here. I am not adding a db.close() to the string-list method, because its callers may still be using that database. A test should check that the results are unchanged and that no leaked-cursor warning appears.